On the tablet HK One screen, the bottom bar shows a back button, but tapping it does nothing, so users cannot leave the screen that way. Tapping it should close the screen. The hosted HK One fragment should also be found again when the activity is recreated, instead of being added twice.

Right now HKOnePadActivity calls setBackDisplay on mBottomBar, but nothing handles the tap. The button looks usable and does nothing. The activity is just a host for HKOneFragment, so back should leave it. I'll give the bar a listener that calls finish(). Routing the tap to the fragment or going through onBackPressed would add nothing, since the fragment has no back stack here.

The second issue is the add itself. transaction.add puts mHkOneFragment into R.id.layout_pad_main without a tag. The null check on mHkOneFragment probably comes from looking the fragment up by HK_ONE_FRAGMENT. If so, that lookup can never succeed, and after a configuration change a second fragment gets stacked on the first. I'll add the fragment under that same tag. I still need to check where mHkOneFragment is set. A test should tap back and check that the activity finishes. It should also rotate the screen and check that exactly one HKOneFragment sits in the container.